A button dialog crashes when given four or more buttons and the fourth or later one has no test tag of its own. Only the first three positions have default tags. A dialog with a fourth untagged button should render every button, in order, with no default tag for the extra buttons.

ListButtonDialog iterates the buttons with forEachIndexed. When a button has no buttonTag, it falls back to a positional tag by indexing a three-element list of "btnDialogPrimary", "btnDialogSecondary" and "btnDialogTertiary" with [index]. At index 3 or higher that index is out of bounds and throws. The comment only says a fourth button "should carry its own tag", which is a convention with nothing enforcing it. I could add more default names, but that just moves the limit. I could require a tag, but callers pass plain WMDialogButton(text, onClick). The smallest honest fix is getOrNull(index), so the fallback is null. WMButtonCompose probably already accepts a nullable tag, since the fallback only applies when buttonTag is missing, but I should confirm that. The comment also needs updating to say later untagged buttons get no tag.

For the test in DesignComponentsTest, I'll build four buttons from existing strings (btn_edit_photo, btn_rotate_photo, btn_save_edit_photo, adjust) with empty onClick lambdas. I'll render them through the shown helper and assert that those four labels appear, in order. That catches both the crash and any dropped fourth button.